Several lazy dependency suppliers for the calendar screens and widget activities are written against unclear single-letter types and methods: an interface `v6.a_2` with a method `c()`, a lookup helper `Z1.f_2.x(...)` with a method `a(null, null, klass)`, and a type `H6.v_2`. Nobody can tell from these suppliers what they do or which library they rely on. Readers need to see the real dependency-injection scope lookup, the real callback contract and the real resolved types. Every kind or mode must still resolve exactly the type it resolves today.

`KoinInjectSupplier` holds a `kind` and a `SelectCalendarsFragment`. Each call to `c()` switches on the kind, gets a scope through `Z1.f_2.x(this.fragment)` and calls `a(null, null, Reflection.getOrCreateKotlinClass(...))` to resolve one type. Kinds 0 and 5 resolve `H6.v_2`. Kinds 1 and 6 resolve `ColorResolver`, 2 and 7 resolve `SharedPreferences`, and 3 and 8 resolve `WeekSettings`. Kind 4 and the default branch resolve `Context`, so 9, anything above 9 and any negative value also give `Context`, as the class comment says. Nothing is cached, and each call does a fresh lookup.

None of the names involved carry meaning. The class calls itself a Koin inject supplier, but it depends on `v6.a_2`, `Z1.f_2.x` and `H6.v_2`, which say nothing. Going by how it is used, `v6.a_2` with its single no-argument `c()` is probably Kotlin's `Function0`, the lambda type that `lazy`-style delegates take. `Z1.f_2.x(fragment)` is probably Koin's Android `getKoinScope` extension, and `a(...)` is probably `Scope.get`. `H6.v_2` is resolved where a coroutine scope would be expected, so it is probably `CoroutineScope`. I need to confirm each of these against the project's Koin and coroutines setup before I rely on them. If I am wrong about `H6.v_2`, kinds 0 and 5 would ask Koin for a type that has no binding.

The plan is to make the supplier implement `Function0` and rename `c()` to `invoke()`. Each branch then calls `AndroidKoinScopeExtKt.getKoinScope(fragment).get(klass, null, null)`, with `CoroutineScope` where `H6.v_2` was. The argument order needs care. The current call passes two nulls and then the class. Koin's `get` takes the class first, then the qualifier and the parameters supplier. The two nulls keep meaning no qualifier and no parameters, so the lookup should not change. I could wrap the existing helpers instead of replacing them, but that would keep the unclear names in place. I also considered collapsing the duplicate cases 5 to 9 into 0 to 4, but callers may pass either range, so I keep the switch shape and the fall-through to `Context` exactly as they are.

This cannot be done in one file alone. Every caller that wraps these suppliers in a lazy delegate hands them to code that expects the `Function0` contract. Any other class that implements `v6.a_2` or calls `Z1.f_2.x` has to move in the same step, or it will be left on the old names. Sibling suppliers already need the same treatment: `PreferencesInjectSupplier` for `MonthByWeekFragment`, and `TodayWidgetDependencyProvider`, `PopupEventListProvider` and `WidgetSizeDependencyProvider` for the widget activities. After that I should search for remaining uses of `v6.a_2`, `c()` on these providers and `H6.v_2`, to decide whether those old declarations can go.

On edge cases, behaviour must stay the same for the default branch. Negative kinds and kinds from 9 upward still resolve `Context`. The lookup must stay uncached, because the comments in the sibling providers describe a fresh lookup on every call, and callers may rely on that. If the scope is used before the fragment is attached, it fails the same way it does today, since the scope is still obtained from the fragment on each call.

A test should run each kind from 0 to 9, plus one negative value and one value above 9, against a Koin module with a distinct instance bound for each type. It should check that the supplier returns that instance, and that kinds 0 and 5 return the bound `CoroutineScope` in particular. A second check should show that two calls each reach the scope, so that no caching slips in. The same per-kind table test fits the sibling suppliers and providers.